When a network request on the arrow-road order payment screen fails, the loading dialog closes but nothing else happens. The user gets no error message and cannot tell why payment or order loading did nothing. Every failing request on this screen should give the same error feedback the app's shared request callback normally provides.

Each request in ArrowRoadOrderPayFragment passes an anonymous callback that overrides onError(ApiException e). There are five of them. Each override only calls getLoadingDialog().dismiss() and then returns. That replaces whatever the base callback's onError does. That parent behaviour is probably a toast or shared handling such as login expiry, and it still needs a look to confirm. Because the override never reaches the parent, failures on this screen are silent. I will keep each dismiss and follow it with super.onError(e). The one comment about dismissing on both outcomes stays accurate.

I call super rather than adding a toast in each override. That keeps the error wording and any special error codes in one place, and the screen matches the rest of the app. I dismiss the dialog first, so if the parent shows a dialog or moves to another screen, the loading dialog is not left on top. I should check that the parent's onError does not dismiss the same loading dialog again or act on a detached fragment. A test should make each request fail and check that the loading dialog is dismissed and that the base error handling runs exactly once.